Four HTTP fetchers (SpiderWorker, SearchWorker, PageFetcher and GatherWorker) each keep their own identical private check for whether a deflate-encoded body starts with a zlib header. Any future fix to that detection has to be made four times and could drift. There should be one shared check that all of them use, with behaviour unchanged.

Today SpiderWorker wraps the response body in a BufferedInputStream when the content encoding is deflate. It calls its private static hasZlibHeader to decide whether to build the Inflater in raw mode. That method marks two bytes, reads them and resets. It returns true only when both bytes exist, the low nibble of the first byte is 8 and the 16-bit value is divisible by 31. The same method, byte for byte, sits in SearchWorker, PageFetcher and GatherWorker. So this is duplication and not a bug.

I will move the method into HttpUtils as a public static with the same signature and body, since that class already holds HTTP reading helpers. Each caller will use HttpUtils.hasZlibHeader, gain the import and lose its private copy. I won't generalize it to a plain InputStream, because the callers already build the BufferedInputStream that the mark and reset need. The edge cases stay as they are: an empty or one-byte body gives false and falls back to raw inflate, and the stream position is restored. A test should check a zlib-wrapped body, a raw deflate body and a short body, and that reading after the check still starts at the first byte.